When a new story is written directly from the story-editing screen, without the confirmation dialog, the editor closes straight away and the completion signal from the writing screen is lost. Callers therefore don't refresh. The editor should stay open so that this completion is passed back.

Right now the else branch starts the writing screen with startActivityForResult(intent, 0) and then calls finish() right away. This happens both for the "therapy" story type and for the other types, where fixed values such as isProhibitCounseling=false and visibility=0 are set. Because the activity is already gone, its onActivityResult never receives result 10 from the launched screen. That means the refreshAll signal never goes further up the chain. The existing comment even admits this. The fix is simply to drop both finish() calls so the activity stays alive. The handler that forwards result 10 with refreshAll then runs just as it probably does on the dialog path.

I could have forwarded the result with setResult before finishing. But the outcome isn't known at launch time, so that doesn't work. Keeping the activity open is the straightforward option. The catch is that the activity now stays on the back stack. I need to check that onActivityResult finishes it once result 10 arrives, and that cancelling leaves it in a sensible state. A test should write a story from each type and confirm the caller gets the refresh.